The login dialog no longer compiles against the reorganised main screen. It still imports the old top-level `pollingJob` helper and calls it on `mainActivity.mainActivityViewModel`. It still reads the FCM token through `FCMTokenService.getFCMToken()`. None of these match how `MainActivity` and the FCM token service now expose their members. After a successful login, a logged-in member should still trigger the YOXI polling job and still send the current FCM token with third-party sign-in.

Today `LoginDialogFragment` reaches into `MainActivity` through a property named `mainActivityViewModel` and calls a `pollingJob()` extension on that view model. `MainActivity` now exposes its view model as `viewModel`. The polling call is an extension on the activity itself, `pollYoxiJobIfLoggedIn()`, which issues the YOXI polling request and passes `viewModel` to its response listener. The token service is read as a property, `FCMTokenService.FCMToken`, the same way the activity's device-token sync now reads it. So the fix is to repoint the fragment at those members. I swap the import, read the token property, check `viewModel.checkIsLogin()`, and then call `mainActivity.pollYoxiJobIfLoggedIn()`.

That helper already rechecks login before calling the API, so the outer check is redundant. I keep it anyway so this call site still reads as "only for members", and the double check does no harm. The `requireActivity() as MainActivity` cast inside `lifecycleScope.launch` stays as it is, and so does the try block around the third-party login that handles a detached fragment. Other callers of the old `pollingJob` or `getFCMToken` probably need the same update, which is worth a project-wide search. A test should confirm two things: a logged-in member's successful login fires the polling request exactly through the activity helper, and the third-party login request carries the token value from `FCMTokenService.FCMToken`.